The find-password response handlers are hard to read. Their constructor parameters carry long lowercase names such as findpasswordstep01activity, and the response code sits in a local called i. Rename them so the handlers read clearly, and keep behaviour exactly as it is.

FindPasswordStep01Handler takes its activity through a parameter named findpasswordstep01activity and assigns it to the final activity field. In onSuccess it reads response.getCode() into an int i. That value decides setCancelToast(i == 1) and whether to finish the activity and start FindPasswordStep02Activity with the username, mobileNo and [origninalName] entries from the request map. The names say nothing about what they hold. The sibling handlers in this flow, FindPasswordStep02VerifyHandler and FindPasswordStep01CodeHandler, have the same problem; in the latter it is a String s that holds the possibly encrypted name.

I am doing a pure rename. The constructor parameter becomes activity, assigned through this.activity. The local becomes code, and in the code handler s becomes userName. I am leaving the misspelled "[origninalName]" key alone, because changing it would alter which map entry is read. There is no new behaviour to test. FindPasswordStep01Handler should still finish step one and open step two only when the code equals 1.